When an item is picked from a popup menu on the game screen, it is not handled. Picking it should trigger the same action as choosing that item from the game screen's own options menu, so the popup actually does something and stays consistent with the options menu.

Its companion currently offers only the extras constants and a static launch helper. Its inherited onOptionsItemSelected is public, so another class can already call that to have a menu item handled. The popup on the game screen is built around EmulationMenuHandler, which only holds a reference to the activity. Its item selection probably goes through a TaggedDispatcher's onItemSelected, and that dispatch has only the activity's inherited onOptionsItemSelected as an activity-level hook to call into.

I'd rather not write a second switch over the item ids, because it would drift away from the options menu. So I'm adding a static handleMenuItem(activity, item) to the companion. It simply returns activity.onOptionsItemSelected(item), which means the popup and the options menu share one code path. It is marked @JvmStatic so Java callers can reach it the same way they reach launch. The dispatcher side still needs a check to confirm it passes handler.activity along. A test should confirm that a popup selection produces the same result and Boolean as onOptionsItemSelected for that item, including ids the activity does not handle.